The flash card slide listener no longer compiles against the flash card screen. The activity's layout binding is now the plain flash card binding. Its progress indicator is exposed as a linear progress indicator under a different name. The activity's view model is reached through a different property than the listener uses. As a result the listener cannot update the unlock banner, the "current /total" counter, or the progress bar when the user swipes between slides. The listener should work against the current binding and view model, and its on-screen behaviour should stay exactly the same.

Today the listener reacts to a slide change with a non-null position. At position 0 it hides the unlock banner and the question counter and sets the progress bar to 0. At any other position it does four things. It shows or hides the banner depending on `CommonUtil.isUnlocked(activity.userCacheManager, activity.courseId)`. It shows the counter. It builds a spannable with the position in bold followed by " /" and the slide count minus two. It sets progress to position + 1. Every access types the binding as `ActivityFlashCardNewBinding`, uses a `progressBar` field, and reads slides from `activity.flashCardViewModel`. The activity now holds an `ActivityFlashCardBinding`, whose fields include `linearPgBar` (a LinearProgressIndicator), `rvUnlockBanner` and `updatedQuestNumberTv`. The view model is probably exposed as `mViewModel` now. Each of those references therefore fails to resolve.

The fix is mechanical. I retype every local binding to `ActivityFlashCardBinding`, point both progress calls at `linearPgBar`, and read slides from `activity.mViewModel.slides`. I could collapse the eight repeated binding locals into one, but I'll leave that alone. The goal is to match the renamed members without touching behaviour, so the raw visibility integers 8 and 0 stay as they are. The span flags, the bold span and the null handling of `slides` (which gives "3 /null") also stay unchanged. I am assuming `linearPgBar.setProgress(int)` behaves like the old progress bar call for these values. The activity probably sets the indicator's max elsewhere, and that still needs a look to confirm progress position + 1 lands sensibly on the last slides.

The edge cases carry over unchanged. A null position does nothing. Position 0 resets everything. A null slides list still renders "null" after the slash rather than crashing. The activity class is still referenced as `FlashCardActivityNew`. Its `binding` and `mViewModel` properties must be accessible from this listener, so I need to check that they are declared with matching names and types. Other listeners in the project are being moved to renamed binding fields in the same sweep, and the binding class now carries the full set of views.

A test should drive the listener on a live flash card activity. At position 0 the banner and counter should be gone and `linearPgBar` should read 0. At position 3 with 12 slides the counter should read "3 /10", with "3" in bold, and progress should be 4. The banner should be visible or gone according to the unlock state. Separately, a build check should confirm the listener compiles against `ActivityFlashCardBinding`.